Tap rules in the app (the room's 300 ms tap filter, the report card's "too frequent" limit) read the real clock, but our UI tests space taps by advancing the app's clock. Spacing is therefore unreliable. The report test in particular assumes the app's clock stands still. Tests should tap the way a person would and still check the four-second rule reliably.

Right now the shared helpers `LiveShowTest.click` and `clickView` call `AppRun.settle(350)` before tapping, and `AppRun.settle(500)` plus `AppRun.quiet()` after. Those settles move the app's clock, but the rules that filter taps read the real clock. Those helpers are being switched to wait out a real-clock gap of 300 ms through `AppRun.click` and `AppRun.tap`. That makes them slower in wall time. The report test opens the card and reports, then reopens and reports again, expecting `report_frequent`. Its comment relies on "the app's clock stands", which no longer describes the rule.

For the second report to land within four seconds of the first, I don't want the extra real-time waits and settles between the two reports. So I'll use a bare `performClick` on `report_img_btn` and a plain `AppRun.tap` on "spam two", and keep `LiveShowTest.click` only for the first open of "Demo". I'll rewrite the comment to say the rule reads the real clock. The test should still pin down three things: the first report succeeds with type 6 to 1004, the second shows `report_frequent`, and only two reports exist. I should probably check that the quick tap on "spam two" is not itself swallowed by the room's 300 ms filter.